Java code that touches the feed detail big-picture adapter has to go through Kotlin getters and setters. This covers the activity, the images list, the view holder's image view, the double-tap timeout, the selected position and the last click time. Some of these are also private and cannot be reached at all. We want them exposed as plain fields so Java callers can read and write them directly, matching the other feed adapters and view binders.

Right now FeedDetailBigPictureAdapter keeps activity, doubleTapTimeout and lastClickTime private. It also exposes images and selectedPosition as Kotlin properties, and ViewHolder.image as a property too. From Java these show up as getImages()/setImages(), getSelectedPosition() and so on, and the private ones aren't reachable. Only doubleTapListener is already marked @JvmField. I'm making the others consistent by putting @JvmField on each. That means dropping private from activity, doubleTapTimeout and lastClickTime, since the annotation only makes sense on a visible field. The same treatment is going onto other feed and comment adapters and binders, such as the error and loading view binders' binding, the reply adapter's listeners and the emoji adapter's lists, so the pattern stays uniform.

I could have added public accessors instead, but the rest of the module is converging on @JvmField. Direct fields also avoid wrapper calls on hot paths like binding and click handling. None of these properties has a custom getter, setter or lateinit, so the annotation is legal. doubleTapTimeout stays a val of 300L, so it becomes a final field, not a mutable one. Behaviour inside Kotlin doesn't change.

Any Java callers that use getImages(), setSelectedPosition() and similar accessors will break, so they probably need updating to field access. That still needs a search across the project. A test should check that Java code can set images and selectedPosition directly and that getItemCount reflects the new images size.